The app list response reports each app's "system" field using whether the app is enabled, not whether it is a system app. Enabled user apps therefore show up as system apps. The field should reflect whether the package really is a system application.

In AppListResponse, each AppInfo has its system field set from app.isEnabled(). That is the wrong property: enabled and system are unrelated, so any enabled user-installed app comes out as system. The model object has no system-app flag of its own, so the reliable answer comes from Android itself. I'll look up the ApplicationInfo for the package name through the PackageManager from AppContext.getInstance(), and test its flags against ApplicationInfo.FLAG_SYSTEM.

If the package was uninstalled since the last scan, getApplicationInfo throws NameNotFoundException. I'll catch it and leave system at its default, which is probably false for a boolean field (worth checking). The rest of the entry, including name, version fields and status, is filled as before. New imports are ApplicationInfo, PackageManager and AppContext. A test should check three cases: an enabled user app reports false, a preinstalled system app reports true, and a missing package does not break building the list.